On the add-tools screen, typing a very long quantity, such as eleven digits, crashes the app instead of showing the "Enter Valid quantity" message. Oversized quantities should be rejected with that same message, so a typing slip cannot take down the form.

Right now the validation chain in AddToolsActivity checks that etQuantity is not empty. It then calls Integer.parseInt on the text and compares the result with zero. A string of ten or more digits can overflow int, and parseInt throws NumberFormatException. Nothing catches that exception, so the activity dies. The empty check already runs before the parse, but nothing limits the length.

I'll add a length check ahead of the parse in the same branch. A quantity longer than nine characters gets the "Enter Valid quantity" toast, and the parse only sees up to nine characters. Nine digits always fit in an int, so the parse cannot overflow. This keeps the existing message and control flow and needs no try/catch. It also matches the guard I'm adding to RentToolActivity. The field probably accepts only digits, but that still needs a look, because other characters would still make parseInt throw. The zero-or-negative case stays as it is. A test should type an eleven-digit quantity and expect the "Enter Valid quantity" toast with no crash.